On the line graph, touching or dragging selects the wrong data point: the highlighted point is one step to the right of the finger, and the rightmost point is reached too early. The selected point should be the one nearest the touch position, so the values shown match where the user is pointing.

In LineGraphInner's draw code, lineTimeIndex is computed by snapping lineX to a multiple of widthDiff with LineGraph.formatter's roundToStep, dividing by widthDiff, and then adding 1. Points sit at i * widthDiff, so point 0 is at the left edge. With spacing 100 and lineX 230, the snap gives 200, which is index 2, but the +1 turns it into 3. That makes every selection off by one to the right. A touch near the left edge can never pick index 0, and the last point is picked while the finger is still over the one before it.

The fix is to drop the +1 so that the snapped position divided by the spacing is the index itself. The existing clamp to 0..size-1 of the first line's points still covers touches beyond either edge, so no extra bounds handling is needed. I'll also correct the comment's worked example. A test should check that lineX 230 with spacing 100 selects index 2, that lineX 0 selects 0, and that a touch past the right edge selects the last point.